The call factory in HttpCallFactory no longer compiles against the current shared networking API, because the client factory and the request parameter holder have renamed their accessors. Update the factory so request building keeps working and the project builds again, with no change to how calls are assembled.

Right now buildCall takes the shared Retrofit instance from ApiClientFactory through getRetrofit(). It reads the stub and the object parameters from the request's params holder through getTag() and getObjectParams(). When string params are present it also pulls the OkHttpClient through getOkHttpClient(). Those accessors were renamed in the shared layer to getApi(), getFactory(), getParams2() and getClient(). Related files are being moved to the same naming, for example putParams becomes fillParams, fetch becomes buildCall, and ResponseInfo becomes Response. I could add shims that keep the old names, but that would leave two vocabularies in play, so I simply call the new accessors.

The rest of buildCall should stay as it is: the null check on stub, the hasStringParams branch, and the newBuilder null guard. Other callers of the old accessor names probably still need a look. A test should confirm that buildCall still returns the shared Retrofit when no stub or string params are present. It should also check that the interceptor path still runs when string params exist.